The deprecated minimal Android version lookup still declares the old app version response type. Now that the remote model for the minimal supported app version has a different name, the remote data source and its implementation should return that type so the data layer compiles and agrees.

Right now the interface IRemoteDataSource declares getMinimalAndroidVersion(String version) as returning Single<AppVersionResponse>. The RemoteDataSource implementation overrides it with the same type and simply returns null. The remote model is now called MinimalSupportAppVersionRemote. So the import and the return type have to follow in both places, or the override and the interface stop matching. The method stays @Deprecated in the interface. The implementation still returns null, and I am not changing that behaviour.

I could keep the old class as an alias instead, but there is probably no reason to keep two names for one model. The import order puts the new name out of alphabetical order, which doesn't matter. Other callers of getMinimalAndroidVersion, if any, still need a look to see whether they reference the old type. A compile of the data module is the real check. Beyond that, a test could only assert that the implementation returns null.